The play-record helper class does not compile. Its three list methods refer to the sync, latest-history and grouped-history entry types through names like `SyncDataInfo$SyncPlayRecord`, `LastestPlayRecordData$LastestPlayRecordInfo` and `PlayRecordData$PlayRecordInfo`. The compiler cannot resolve these names, so the module fails to build. That blocks uploading play records and showing local history.

The class should build again against the entry types as they are declared in the entity classes. The upload list, the latest-history list and the grouped "今天 / 一周内 / 更早" history should come out exactly as they do now.

This class has three static helpers, all built on `CacheManager.getPlayRecords()`. `getLocalPlayRecordList` turns each cached record into a sync entry for upload, copying `videoId` and `watchTime` into `playTime`, along with a save time in seconds. `localLastestList` builds latest-history entries with display text for progress. It returns null rather than an empty list when there are no records. `localPlayRecordList` builds three groups, typed 0, 1 and 2 and named "今天", "一周内" and "更早". It then puts each record's video info into one of them.

The trouble is how every one of these helpers names its element types. `SyncDataInfo$SyncPlayRecord`, `LastestPlayRecordData$LastestPlayRecordInfo`, `PlayRecordData$PlayRecordInfo` and `PlayRecordData$VideoInfo` read to javac as single identifiers, and no types with those names exist. The entity classes declare these as public static nested classes. `SyncPlayRecord` sits inside `SyncDataInfo`, `LastestPlayRecordInfo` inside `LastestPlayRecordData`, and `PlayRecordInfo` and `VideoInfo` inside `PlayRecordData`. In source they have to be written with a dot. Why the dollar form is used here is unclear, but it does not resolve.

I will write each reference as `Outer.Inner`, covering the return types, the `ArrayList` type arguments and the constructor calls. I could instead add imports of the nested classes and use the bare names `SyncPlayRecord`, `VideoInfo` and so on. That works, but `VideoInfo` and `PlayRecordInfo` are generic enough that the owning entity is worth keeping visible. `Favorite` is getting the same dotted treatment for `SyncDataInfo.SyncFavorite` and `FavoriteData.FavoriteInfo`, so the two classes will match. The other option would be real top-level classes named with a `$`, which would only add confusing types next to the nested ones. I am not going to do that.

The change is about naming only, so behaviour should not move. The null return from `localLastestList` and from the empty branch of `localPlayRecordList` stays as it is. So do the boxed `createTime` that must be non-null and the seconds-based save time. Field names used on the entries must match what the entity classes declare. `SyncPlayRecord` has `videoId`, `playTime`, `saveTime` and `isEnd`. `LastestPlayRecordInfo` has `time`, `recordTime`, `from` and the others. `VideoInfo` has `title`, `videoId`, `from`, `time` and `recordTime`. I should check every assignment in the bodies against those declarations.

The imports need a look. The entity classes live in `com.rallerel.imgo.net.entity`, and this file must import the outer classes `SyncDataInfo`, `LastestPlayRecordData` and `PlayRecordData` rather than the `$` names. Callers elsewhere in the project that receive these lists probably use the same `$` spelling in their own declarations. They should be searched and fixed the same way, or the build will still fail there.

Success starts with the module compiling. Beyond that, a test should check a few things against a stubbed cache. `getLocalPlayRecordList` should yield one sync entry per cached record, with `videoId` and `playTime` copied. `localLastestList` and `localPlayRecordList` should return null for an empty cache. For a non-empty cache, `localPlayRecordList` should return exactly three groups in order, with types 0, 1, 2 and the names "今天", "一周内" and "更早". Every record should land in exactly one group's `videos`. A record whose `watchTime` equals its `time` should show "已看完" in the latest list.